The test helper that builds an editor on a single photo takes a TemporaryFolder argument that it never uses. It always passes an empty Intent. Because of that, the test checking that one photo lasts a given number of seconds cannot use the helper. It repeats the photo-making setup by hand so it can pass a duration extra. The helper should instead let callers supply the launching Intent, so every single-photo test shares one setup path. Its doc comment should also stop claiming the photo lasts one second.

Today onePhotoEditor(folder) ignores its folder parameter. It writes a 64x48 red .0.jpg into FileUtils.getImagesDir() with TestMedia.make, then calls editor(new Intent(), slideVideo()). onePhotoLastsTheGivenSeconds needs an Intent carrying SortAndEditActivity.durationExtraKey set to 2.5f. Since the helper hard-codes an empty Intent, that test repeats the TestMedia.make call word for word and calls editor itself. If the photo setup ever changes, the two copies can drift apart. The doc comment, "one photo of one second", also describes one fixed case and not what the helper really guarantees.

I considered adding a float duration parameter or an overload. Taking the Intent itself is simpler, and it matches the first argument editor already takes. Callers that want defaults pass new Intent(). The duration test builds its own Intent with the extra. Later tests can add other extras without changing the helper again. The folder argument goes away completely, because nothing reads it. The doc comment becomes just "An editor on one photo", since how long the photo lasts now depends on the Intent.

Every current caller has to switch to onePhotoEditor(new Intent()). That covers tabsShowTheirPanelsAndAFrameIsLaidOverThePlayer, savesACopyOrAFramedVideoUnderANewName and backAsksToExitOrSave. Passing an empty Intent keeps their behaviour the same as now. onePhotoLastsTheGivenSeconds drops its inline setup and calls the helper with the extra. It still asserts that duration(slideVideo()) is 2.5 within 0.2, so it keeps pinning down that the duration extra reaches the generated video. The folder field may become unused in this test class. Whether other tests still rely on it needs a look before I remove it, so I'll leave it alone here.